The same small `save(entity, key/value...)` helper is copied into many test classes. Several other tests borrow it through `ConversionAndRecordTest.save`, which ties unrelated tests to that one class. I want a single shared helper that every test uses, so the copies stop drifting and the coupling goes away.

In ConversionAndRecordTest, `save` builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each alternating key/value pair, and persists it through SaveServiceHelper.save. CostModelTest, PbdTableConfigTest, JDAccessTokenUtilTest, MallReferenceDataTest, ScmWorkFlowFlexListForOtherPluginTest and LinkTestData carry the same method. DataSetHelperTest, SendMsgToNobodyTest and AttachmentUtilTest call ConversionAndRecordTest.save directly. LinkTestData already exposes a public copy, but it is about link/ERP fixtures, so it is the wrong home for a general helper. I'm putting one public static `save` in a neutral `kd.scm.common` class and static-importing it. That leaves the existing unqualified call sites untouched.

Once the local copies go, I have to check each file's imports. The SaveServiceHelper import in ConversionAndRecordTest becomes unused, so I drop it. BusinessDataServiceHelper stays, because other code in that class may still use it. Explicit `ConversionAndRecordTest.save` callers switch to `TestData.save`. The behaviour has to stay identical, so the existing tests passing unchanged is the check.